DrawableLoader.loadDrawable still goes through the old DrawableCache singleton from the resourcecache package. Drawable loading should instead go through AppCompat's resource manager, so it uses the same lookup and caching path as the rest of the AppCompat-based UI.

Right now loadDrawable(Context, int) forwards straight to DrawableCache.instance().getDrawable(context, id), and the Javadoc says so. The class is only a thin facade, so pointing it at a different backend is a small change: swap the import for androidx.appcompat.widget.ResourceManagerInternal and call ResourceManagerInternal.get().getDrawable(context, id). The signature stays the same, so callers are unaffected, and I update the comment to name the new delegate. I keep the static helper rather than making callers use AppCompat directly, because the facade keeps that dependency in one place. PLACEHOLDER and the WeakHashMap import are unrelated to this call and stay as they are.

Other files change too, probably removing or adjusting DrawableCache and its users, and I need to check that nothing else still imports resourcecache. ResourceManagerInternal is a restricted AppCompat API, so its behaviour across AppCompat versions needs a look. A test should load a known drawable id and check that a non-null Drawable comes back, including for vector resources.